Uploading a file through the multipart request crashes with a NullPointerException when no OCR settings are supplied, although plain uploads without OCR should just work. When something fails, the error log line can also throw instead of recording the failure. Both paths should handle a missing OCR configuration or message.

In HttpMultipartRequest the upload path calls ocr.isOCR() unconditionally, once when choosing which boundary messages to write to the output stream and again when working out the file type for the attributes. Callers that only want a normal upload probably pass no OCR object, so ocr is null and both calls blow up. I'm adding a null check before each isOCR() call, so a null ocr falls into the ordinary non-OCR branch. That keeps the existing behaviour for real OCR objects and avoids inventing a default OCR instance. Any other dereference of ocr elsewhere in the class still needs a look.

Separately, the catch block logs e.getMessage() directly, and Log.e can reject a null message. A null message would then cause a second exception and hide the real cause before the CSBException is thrown. Wrapping the message in String.valueOf logs "null" instead. A test should upload with a null ocr and check the non-OCR boundary and file type are used. It should also force an exception with no message and check that the CSBException is still thrown.